The helper that turns the phone's mobile network type into a readable name gives wrong answers. 1xRTT and HSDPA connections are both reported as "NETWORK_TYPE_EDGE", and GPRS is never recognised at all. On devices where the app is not allowed to query the network type, the call throws and takes the caller down. Each known type should map to its own correct name. When the query is refused, the result should be "NETWORK_TYPE_UNKNOWN" rather than a crash.

The method asks TelephonyManager.getNetworkType() for an int and switches over the NETWORK_TYPE_* constants to pick a literal name, starting from "NETWORK_TYPE_UNKNOWN". Two cases are copy-paste slips: NETWORK_TYPE_1xRTT and NETWORK_TYPE_HSDPA both assign "NETWORK_TYPE_EDGE", so any report built on this label mixes them with real EDGE traffic. GPRS, one of the oldest types, has no case, so it is probably either lost to a default or left as the initial unknown label. I fix the two strings to match their own constants and add a GPRS case placed right after UNKNOWN, each ending in break like the rest.

getNetworkType() can throw SecurityException when the app lacks the needed phone-state permission. I don't want the helper to require callers to handle that, so I wrap just the query in a try/catch. On failure I set networkType to NETWORK_TYPE_UNKNOWN and let the existing switch produce the label, instead of returning early. That keeps a single exit path and adds no new place that defines the unknown string. Tests should check each fixed mapping: GPRS, 1xRTT and HSDPA each get their own name. They should also check that a TelephonyManager throwing SecurityException yields "NETWORK_TYPE_UNKNOWN".